The line-drawing code in DashedLine keeps a field called halfLength, but it does not hold half of anything. It holds the full span of the segment along its major axis: absDx for shallow lines and absDy for steep ones. The solid runs draw exactly that many steps, and the dashed variants scale Euclidean dash lengths by it. The misleading name makes the dash-scaling math look wrong and invites a "fix" that would halve every line. Please rename it to reflect its real meaning. Drawing behaviour must stay exactly the same.

The setup for shallow segments assigns absDx to halfLength, and the setup for steep segments assigns absDy. The same setup computes errorStart, errorStepMinor and errorStepMajor for a Bresenham-style walk. The solid finishSegment implementations reset error, curX and curY and then call drawRun(halfLength). The dashed ones call walkDashes(halfLength, dashes). DashedShallowLine and DashedSteepLine build their dashes with pattern.scaled(halfLength / len, len, reversed). The comment there already explains the ratio: dx=4, dy=3 gives len 5 and a scale of 0.8, so a dash of 5 covers 4 steps. That arithmetic only works if the value is the whole major-axis distance. "Half" is simply wrong. Whatever the name once meant, it now describes nothing in this code.

I'm choosing majorLength because the value is defined by axis choice. It is the step count along whichever axis dominates, and it pairs naturally with errorStepMajor, which already lives in the same field list. I considered alternatives the code suggests. "steps" is vague. Splitting the field into separate absDx and absDy uses would duplicate the branching that the shallow/steep subclasses already handle. A pure rename keeps the structure: one field set once per segment and consumed by both the solid and dashed paths.

Every reference has to move together. That means the shared field declaration, the two setup assignments, the two drawRun calls, the two walkDashes calls, the two pattern.scaled calls, and the explanatory comment, which names the field in its "Scaling by …/len" wording. The field lives inside the enclosing class body, so nothing outside DashedLine should refer to it. Still, a quick search across the project for halfLength is worth doing to confirm nothing else uses the name.

Since this is a rename only, no test should change outcome. Existing rendering tests for shallow, steep, solid and dashed segments, including reversed patterns, should keep passing unchanged. If coverage is thin, one useful pin is the comment's own example: a 4-by-3 segment with a dash of length 5 should mark exactly 4 major-axis steps. Another is that a solid run covers the full major-axis span rather than half of it. Both would catch anyone later "correcting" the value to match an old misleading name.